FragmentSupplier, in the number-answering flow, is built on opaque base types (k_2, a_2) and an unclear method name A(). It should be a standard Kotlin zero-argument lambda, so it stays compatible with the Kotlin-typed view-model wiring used around it and is easier to read.

Right now FragmentSupplier extends k_2, implements a_2, and its A() method returns the fragment it was built with. ViewModelInitializer and AnsExamChoosingNumberFragment are moving to the Kotlin runtime names. ViewModelInitializer's supplier field becomes a Function0 and calls supplier.invoke() to get the ViewModelStoreOwner. The fragment's lazy becomes LazyKt.lazy. If FragmentSupplier keeps the old base types, it no longer fits where a Function0 is expected. So I switch it to extend Lambda, implement Function0, and rename A() to invoke(). Its behaviour stays the same: it still returns the stored fragment.

I keep the class as it is and do not inline it into ViewModelInitializer, so the constructor signature it relies on stays put. The javadoc needs updating to say invoke(). A test should pin down that invoke() returns the exact fragment instance passed in. It should also check that the view model resolves against that fragment's ViewModelStore.